In the tablet FAQ table of contents, scrolling the section list breaks things. Tapping a section after scrolling clears the highlight on the wrong row, or crashes when the old row is off screen. Search-hit badges also land on the wrong rows or crash for sections scrolled out of view. Highlight clearing and badge updates should target the right row whatever the scroll position, and skip rows that are not on screen.

In onItemClick, the previous highlight is cleared with parent.getChildAt(selectedSection), and the search-hit badge is found with views.tocList.getChildAt(position). Both pass an adapter position to getChildAt, which indexes only the visible children. The existing comment already admits this works only while the list is not scrolled. Once it scrolls, the index points at some other visible row, or past the visible range, where getChildAt returns null. The following findViewById call then throws a NullPointerException. In the click handler the try block may catch it, but nothing the lines show guards the badge path.

My fix is to subtract getFirstVisiblePosition() from the adapter position in both places and treat a null child as "off screen, nothing to update". One alternative is notifyDataSetChanged with the highlight and hit counts kept in adapter state. That is cleaner, but it is a bigger change, and here I only want to correct the indexing. One edge case remains: when a row scrolls back into view it is rebound by the adapter, so whether it shows a stale highlight or badge depends on getView, and that still needs a look. In the badge path I return early on null, so any work after the badge in that callback is also skipped for off-screen rows, which I need to confirm is fine. A test should scroll the list, tap a section, and check that the right row is cleared without a crash. It should also run a search while matching sections are off screen.